The generated binding classes, such as DualButtonBinding, do not hook into their data-binding base class. Their overrides use method names the base class does not seem to declare, so @Override probably fails to compile. Each binding should implement the base class's actual hooks and keep its current behaviour.

Today DualButtonBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after releasing the lock. The doc comment on that method already says k() runs after the lock is released. So the comment and the body disagree. The likely cause is that the base class, databinding.ViewDataBinding, declares these hooks as c, f, g, j and the rebind request as k. I still need to confirm that against the base class. I could rename the base class methods to the descriptive names instead, but that touches a shared type and every caller of it. Aligning the subclasses is the smaller and more contained change.

The method bodies stay exactly as they are:
- c clears the flags.
- f reports whether the flags are non-zero.
- g sets the flags to exactly 1 under the lock, then calls k outside it.
- j returns false.

The same renaming has to happen in every sibling binding in the same pass, including LabelBinding, ButtonTextBinding, CardProgressBinding, VideoPlayerBinding and the others. Otherwise the build stays broken.

A test should cover these points:
- The module compiles.
- f is true after g and false after c.
- k is invoked once per g, after the lock is released.
- j always returns false.